On the incoming-order selection screen, reopening or re-initialising the view makes the business-type choices (采购单, 退换单, 调拨单…) show up more than once. Also, after a failed order query, stale results can come back later. Both lists should reflect only the current state.

In initView, mBussinesList only has entries appended ("采购单", "退换单", "调拨单" and so on) and is never reset first. So if initView runs again on the same presenter instance, the choices pile up as duplicates. I'll empty the list at the top of initView so it is rebuilt from scratch each time. That is simpler than guarding with an "already initialised" flag, and it stays correct if the set of entries changes.

In the query's fail handler, tmpList is cleared and pushed to refreshList, but allList keeps the previous results. allList is probably the source that tmpList gets filtered or re-derived from, for example when currentPosition or the remark toggle changes. If so, old orders would come back after a failure, which is exactly what the existing comment says must not happen. I'll clear allList there too and update the comment to say "lists".

A test should call initView twice and check that mBussinesList has no duplicates. It should also force a failure after a successful load, then confirm that a later filter or tab change shows nothing stale.